The gender spinner on the new sign-up screen builds its two-item list ("Male", "Female") through a `v4.CollectionUtils` helper. Other screens have dropped that kind of project-local collection helper. This screen should build its list the same way they do, so the codebase uses one source for these list operations.

Right now `NewSignUpActivity` imports `v4.CollectionUtils` and calls `listOf` on a `String[]` of "Male" and "Female". It passes the result to `AppUtils.createSpinnerAdapter` with the gender spinner item and dropdown layouts. The comment above relies on position 0 being "Male" and position 1 being "Female". Sibling classes are moving from similar local helpers (`collection.CollectionUtils`, `v4.d_2.F`) to Kotlin's standard `kotlin.collections.CollectionsKt`. This file should follow so the helper can probably be retired. I could wrap the array with `Arrays.asList` instead, but matching the neighbours keeps things consistent.

The swap has to keep the element order and return a List the adapter accepts. Kotlin's `listOf(vararg)` takes the array directly from Java, so the call shape stays the same. I should check that nothing else still imports `v4.CollectionUtils`. A test should confirm the spinner shows "Male" at position 0 and "Female" at position 1, since the gender mapping depends on that.